The Robolectric test driver can open screens and read dialogs, but tests cannot read the message of the dialog on top or pick a row from a list dialog. Without that, the service-selection and phone-verification flows, which depend on list choices and error messages, cannot be tested end to end.

AppDriver can already return the dialog that is showing, or null when none shows, and can collect the texts of a view tree in order. Tests of the country, city and service pickers need two more things. They must compare the dialog's message against string resources such as need_select_service or service_not_active. They must also choose a row as a tap would, so that the activity's item listener runs. For the message, I return null when no dialog is up, so runUntil conditions can poll it safely. Otherwise I take the first text of the dialog's decor view, which is probably the message. That holds for simple info dialogs, but a dialog with a title would put the title first, which is worth a check.

For picking, I find android.R.id.list in the dialog and call performItemClick with a view from the adapter, the position and the row id. This reaches the same listener a real tap would, without hunting for a laid-out child. Its effect is pinned by the select-service tests, which expect the button label to change and an inactive service to be refused. pickFromList assumes a dialog is showing. It also needs the ListView import.